The table-of-contents popup (ArticleDialog) wires its data loading through reactive helpers with unclear names: an observer class g_2, a single source p_2, a disposable container bu.a_2, and scheduler and error constants such as vu.a_2.b, au.a_2.a() and eu.a_2.e. Nobody can tell at a glance which thread does the work or what dismiss() really cancels. Please express bindModel and dismiss in the standard RxJava 2 API, like the rest of the codebase is moving to. Behaviour should stay the same: sections load in the background, all UI updates run on the main thread, and closing the popup cancels any pending work.

Today bindModel starts three pipelines. The first wraps SectionsCallable(model) in p_2, subscribes on vu.a_2.b, observes on au.a_2.a() and hands the result to a hand-built g_2 observer. That observer replaces the sections on the TocPopupAdapter and calls notifyDataSetChanged. The second pushes item.issueDate through zt.r_2.k to an observer that formats R.id.mast_head_date with the date_format_1 pattern. The third pushes the item itself to an observer that chooses between the masthead logo and the masthead text. Each observer goes into bu.a_2 through c(), and dismiss() calls d() on that container after super.dismiss().

The logic is fine. The problem is readability, and the shift now happening elsewhere makes it worse. In the view model Schedulers.c becomes Schedulers.io(), AndroidSchedulers.mainThread() takes over from au, and Functions.e becomes Functions.ON_ERROR_MISSING. So I can map vu.a_2.b to the computation scheduler, au.a_2.a() to the main thread, and eu.a_2.e to ON_ERROR_MISSING. That keeps the same error path rather than adding new handling. The BaseRenderView and IssueDateLoader work replaces bu.a_2 with CompositeDisposable in the same way.

I could build the observers first and subscribe them afterwards, as ConsumerSingleObserver would allow. But subscribe(onSuccess, onError) already returns a Disposable, so each chain becomes one readable expression: Single.fromCallable for the sections, and Single.just for the date and the item. Each result goes straight into disposables.add. This also removes the gu.g_2 and mu.p_2 imports. I will give the lambda parameters explicit types (List<PageSection>, Date, MyLibraryItem) so overload resolution stays clear.

For dismiss(), I am choosing clear() over dispose() on purpose. clear() cancels everything in flight but leaves the container usable. If the popup is shown again and bindModel runs a second time, the new subscriptions still take effect. A disposed container would instead dispose every later add immediately, which would leave a reused popup blank. The ordering after super.dismiss() stays as it is, so late results are still dropped once the popup is gone.

Some edge cases still need a look. Single.just rejects null, so if item.issueDate can be null, bindModel throws a NullPointerException before the date chain is ever subscribed. The previous factory probably behaved the same, but I want to confirm the nullability of issueDate. The sections lambda still assumes the RecyclerView adapter is a TocPopupAdapter, and the date lambda keeps its null-safe findViewById. Nothing about threading changes for the masthead logic: it still runs on the main thread and still reads night mode from the content view's context.

A test should override the computation scheduler and the main-thread scheduler with trampolines through the plugin hooks. Then I can check three things: after bindModel the adapter holds exactly the sections SectionsCallable returns, the date view shows the issue date formatted with date_format_1, and the masthead visibility matches the item. A second test should dismiss the popup before the sections callable completes, with a test scheduler, and assert that the adapter is never updated. A last test should call bindModel again after a dismiss and confirm that the new results still arrive, which pins down the choice of clear().